Addon-defined custom effects attached to world events never actually tick. When an event such as an addon's aurora is running, its effect hook is always handed to the ordinary named-hook runner, so the addon's own effect code is never called while the event is active. Custom effects should tick at their configured period during their event, and this should be covered by a test.

In EventEffects, a WorldEvent.Hook entry currently fires EventHooks.run whenever strength is above zero and the time is a multiple of hook.every(). That path knows only built-in hook names, so a namespaced name like an addon's effect goes nowhere. I plan to offer the name to Transitions.tick first, passing the level, the name, the active event and the strength. Only if it reports that it did not handle the name do I fall back to EventHooks.run. That keeps one gate for period and strength instead of adding a second case or a separate scheduling loop, and built-in hooks keep behaving as before. I still need to check that Transitions.tick returns false for names it does not own, so built-in hooks aren't swallowed.

For the test in EventScheduleTest, I load TestAddons, build a ServerLevel on TestAddons.GLOW_WORLD, and add a player, since the schedule probably needs someone present. Then I force "testaddon:aurora" and run 40 ticks of tickTime plus EventSchedule.tick. The assertion checks that EFFECT_CALLS records "tick testaddon:aurora". Forty ticks should be enough for the event's strength to rise above zero and reach a period boundary, but that depends on the addon's every value and its ramp.